Dividing a Double left operand in sheet expressions does nothing today. The result stays unset whatever the divisor is, so formulas like 5.0/2 or 1.0/BigDecimal(3) come out empty, and dividing by zero is not reported. Division should work like the other operators do for a Double on the left. Zero and empty divisors should raise the divide error, and unsupported types should raise the type error. Separately, the remainder by a large whole number loses precision and needs fixing.

Right now `VarDouble.divide` has an empty body. Every divisor falls through silently and leaves `result` untouched. The neighbouring `mod` already dispatches on `right.getVt()`, so I'll follow that same switch. Types at 512 and above return early. Char, boolean, BigInteger, date and double divisors convert to a double and go through `Util.divide`, which already raises error 2 on a zero divisor. A nested variant (15) recurses through `left.divide`, and anything else gets error 64 with the existing "Variant_0" message. An empty divisor (0) should count as zero and raise error 2 directly.

Decimal divisors, 10 and 11, need their own case. Doing this through `Util.divide` in doubles would turn 1.0/3 into a binary-fraction quotient. Instead I'll build the left side with `new BigDecimal(Double.toString(leftval))` so 0.1 stays 0.1. Then I divide with scale 16 and ROUND_HALF_UP, which probably matches what a decimal left operand gives, and the result is BigDecimal. `BigDecimal.divide` would throw its own ArithmeticException on zero, so I check `signum() == 0` first and raise error 2. That also covers "0.00", since signum ignores scale.

In `mod` the BigInteger case calls `right.floatValue()`. A float has only 24 bits of mantissa, so 16777217 becomes 16777216 and the remainder is wrong. I'll switch it to `doubleValue()`. Tests should check that 5.0/2 gives 2.5 and 1.0/BigDecimal(3) gives 0.3333333333333333. They should check that zero divisors of 0, 0.00, 0.0 and null all throw code 2. They should also check that 16777219.0 % 16777217 gives 2.0.